Scene changes in the Gambler screen, and in the other stages, set city.place to bare integers such as 0 and 10. That makes it hard to tell where a scene transition goes. It also makes it easy to send the player to the wrong screen. Transitions should name their destination, such as Home or the City map, while behaving exactly as before.

In Gambler, the robbery sequence ends after 2500 ms by setting city.place to 10 and city.position to 5. Leaving through talk option 3 sets place to 10 after city.timeUp() when assment is true, and to 0 otherwise. Other stages do the same with 0, 10, 1, 11 and 12, and the comments repeat the raw numbers. I plan to use named place values on the city object: Home, City, Hospital, Select and Menu. They should hold the same numbers the code writes today, so each transition stays identical. Keeping the literals with a comment next to each would just leave the numbers scattered across every stage.

In Gambler only the place assignments and their comments change. The timing check, draw=this.Talkto, and the assment reset stay as they are. The same replacement is needed in every stage that writes city.place, including the playerboy.place write in Street. A test should check that each named value equals the literal it replaces, and that both exit branches and the robbery timeout still land on the same screens.